In MXInternalService, the helpers that turn login names into user IDs still cast the result of the AccountManager login-name map lookup to String. The casts are redundant noise that compilers and IDEs flag. The lookups should read cleanly with no change in behavior.

Two private helpers, getNeedSyncLoginNames and getUserIdsFromLoginNames, each loop over loginNames. They look up each name in AccountManager.getInstance().getLoginNameMap() and explicitly cast the result to String. The first collects names with no mapping. The second collects the user IDs that exist. The casts only make sense if the map was once raw or typed with Object values. Since nothing else has to change for the calls to compile without the cast, getLoginNameMap probably returns a map with String values now, which makes the cast redundant. Removing it in both places is the whole fix. I still want to confirm the declared return type of getLoginNameMap so I don't hide a real type mismatch.

Behavior stays the same. A missing key still returns null, so the null checks keep working. Names that are found are still skipped in the first helper, and their user IDs are added in the second. No new test is needed. Existing coverage of login-name sync should keep passing.